Several adapters wrap values in String.valueOf or add casts that do nothing: in string concatenation, on values that are already strings, and on findViewById results. This clutter makes the display code harder to read. The wanted outcome is leaner code that renders exactly the same text and behaves the same.

In MyAllOrderHistoryAdapter, the amount label is built as "₹" plus String.valueOf of getNetPrice(). Concatenation with a String literal already converts any operand other than a char array with the same rules as String.valueOf, null included, so the wrapper adds nothing. I'm dropping it, and the displayed text stays identical unless getNetPrice returns a char array. The other adapters have the same pattern on disprice. There, unit is already the String from getSelectedItem().toString(), so String.valueOf(unit) is a no-op. The findViewById casts are redundant too, as long as the generic signature infers the field type.

I'm leaving the String.valueOf calls that feed setPrice and setDiscountedPrice alone. Their arguments aren't in a concatenation, so the conversion may still be required. The same sweep probably applies to the files I haven't looked at yet. A render check should confirm that the amount, the strike-through price and the stored unit produce unchanged strings.